The publish preview screen no longer compiles now that SharedPrefManager is a Kotlin class. Its session values, such as the stored profile photo, are exposed as Kotlin properties, and the User it returns exposes username, display name and ref the same way. The screen still calls getter methods that no longer exist. It should read the same values through the current API. That way it keeps showing the logged-in user's photo, username and real name, and it keeps sending the right user ref when a post is published.

The screen reads the profile photo with getSharedPreferencesProfilePhoto(). It fills myUsername and myRealName from user.getUserUsername() and user.getUserDisplayname(). It calls getUserRef() twice: once on user to set userRef, and once on publishUser inside the publish click listener for handleCreatePost. SharedPrefManager now declares sharedPreferencesProfilePhoto as a val with a getter. Kotlin does not create a getSharedPreferencesProfilePhoto() method callable from Kotlin code, so that call breaks. The User fields are read in the same property form, user.userRef and user.userDisplayname, inside SharedPrefManager itself. The get-prefixed User calls are probably broken for the same reason.

The fix is to switch each call site to property access: sharedPreferencesProfilePhoto, user.userUsername, user.userDisplayname and user.userRef. I could add explicit get methods back to SharedPrefManager or User instead. That would keep two names for the same thing, and other screens such as BidActivity are already moving to the property form, so this one should follow. Behaviour stays as it is. The empty-string check on the photo still means "keep the default image", because the getter returns "" when no photo is stored. The odd round trip of userRef through toString and Integer.parseInt stays. The click listener still reads the user again from shared preferences at publish time.

Any other screen still using the old getter names probably needs the same update, and I should search the project for them. A test should check three things: with no stored photo the default image stays; the username and real name views show the stored values; and publishing passes the stored user_ref to handleCreatePost.